The file's import block still pulls in view, timer, collection and JSON wrappers plus the AdColony wrapper, which the code no longer appears to use. This leaves a needless dependency on the AdColony library. The file should import only what it actually references.

At the top of this B4A-generated activity class the imports cover the ImageView, Label, Panel, WebView and Timer wrappers, JSONParser and List from the collections package, and com.pendrush.adcolony.wrapper.AdColonyWrap. As far as I can tell from the file body, none of these types is referenced anymore. They are probably left over from earlier UI and ad code that has since been dropped. Unused imports are harmless in plain Java, but the AdColonyWrap import keeps the AdColony library as a compile-time requirement. That is the part that actually matters.

I'll drop those eight imports and keep the ones that are still used: Msgbox, Common, DateTime, ActivityWrapper, ServiceHelper, ViewWrapper, JavaObject, dateutils, WeakReference and ArrayList. Before removing each one I still need to search the file body for its simple name, including fully qualified or reflective uses. I should also check whether other files still need the AdColony dependency before dropping it from the build. The check that pins this down is that the class compiles cleanly without the AdColony jar on the classpath.